When the task screen is made again after rotation or a process restore, the framework restores its fragments. These fragments were made with their tuban or task, and they come back next to the ones the screen builds anew. Probably this leaves a second tuban list, or a fragment without its data. Only the detail fragment handles being restored. The wanted outcome is that every tuban screen starts fresh from the intent that opened it. After a rotation there should be exactly one tuban list, and the preview should still show its tuban and photos.

Right now `TaskDetailFragment` is the only fragment built to survive recreation. It has an empty constructor so the framework can instantiate it. Its `onSaveInstanceState` writes `tb`, `bizId`, `isPreview` and `previewMedias`, the last as a fastjson string. Its `onCreate` reads them back and then calls `super.onCreate(null)`, so its own tab and photo children are not restored. That handles one fragment. `MainActivity` still passes the saved state to `super.onCreate`, so the fragment manager brings back whatever it held. Then `onCreate` adds `home()` again. Probably this is how a second `TaskTubanListFragment` appears after recreate.

Making each fragment serialise its tuban or task would repeat the detail fragment's approach everywhere, and the state would still collide with the fragments the activity adds from its intent. I would rather stop the restore once, at the activity. `MainActivity` calls `super.onCreate(null)` and rebuilds from its intent. After that, the save and restore code in `TaskDetailFragment` is dead, so I drop it along with its `Bundle` and `JSON` imports. I also drop the empty constructor, which only existed for framework re-instantiation.

The edge case is every other activity that hosts `TaskDetailFragment`, the preview screen above all. Without an empty constructor, a framework restore of that fragment would fail. I still need to check that each host also ignores saved fragment state before I remove the constructor. The test should keep the preview assertions: the tuban id and one photo. It should also open `MainActivity` with a biz id, click a tuban, recreate, idle, and assert there is exactly one `TaskTubanListFragment`. I am renaming it to cover both screens.